The object that transaction viewers return to carry their built view is misnamed: it is called a macOS integration registry, but it only wraps the Swing component to display. The XML tree diff viewer also overrides its build hook under a different name from the other viewers. Both make the viewer code confusing. Names should say what things are and match across viewers, with no change in behaviour.

Today DiffXMLTreeBodyViewer overrides createView and returns a MacOSIntegrationRegistry that wraps the split pane holding the two diff tree tables. Its setViewerContent takes the same type, clears the panel and adds the content only when the value is non-null. TransactionViewer2 already declares the abstract hook as buildView, and its own createView just calls buildView and turns any exception into an error view. So the name createView means two different things depending on where you look. The fix is a plain rename: give the wrapper type a name that describes a view result, and have this viewer override buildView like DiffAMFBodyViewer and ProtobufDiffViewer do. I am not adding an adapter or keeping the old name as an alias, because that would keep the confusion alive.

The rename has to be applied everywhere at once. That includes the imports, the error and label helpers in TransactionViewer2, and every subclass return and parameter type. XmlDiffViewer now reads the wrapped component through getMainView, so I still need to check what setViewerContent here calls on its argument and whether XMLTreeBodyViewer's override chain still lines up. Behaviour must stay the same. A test should confirm that the diff viewer returns the split pane through buildView, that SAX and parser failures still produce the error view, and that a null result leaves the panel empty.